When a phone registration request fails at the network level, the app only shows a toast. The caller's listener is never notified, so a waiting screen gets no callback and may stay stuck. Callers should be told about the failure just as they are on other outcomes.

Right now `registAccount` in `RegistModel` enqueues the `persionregister` call, and its `onFailure` only calls `UIUtils.showToast` with `t.getMessage()`. The doc comment even states that the listener is never told. So anything waiting on the `LoadDataListener`, such as a spinner or a disabled button, never hears back when the transport fails. The fix is to call `loadDataListener.loadFailure(t.getMessage())` before the toast. I am keeping the toast rather than moving all messaging into callers, because existing callers probably rely on it. I will also update the comment: it should say the listener is notified and should not toast the same message again.

I should still check the callers' `loadFailure` implementations, since some may already toast and would now show the message twice. `t.getMessage()` can be null, so those implementations need to cope with that. A test should make the call fail and check that `loadFailure` is invoked once with the throwable's message.